The camera filters in this package are built on a homegrown GL filter base class and GL helper utilities. The camera itself runs on the otaliastudios CameraView library, which has its own filter API. Because of that, the split filter and its siblings cannot be handed directly to CameraView as filters. We want the split filter, which tiles the image into 2 or 3 vertical bands, a 2x2 grid or a nine-way grid, to plug into CameraView's filter pipeline. It should behave exactly as it does today, including picking up split count changes on the next frame.

Right now CameraViewSplitFilter extends BaseGlFilter. It supplies its shader through fragmentShader() and looks up the "count" uniform in onProgramCreated, checking it with GlUtils.checkLocation. On every onDraw it pushes splitCount with glUniform1i, and copy() returns a fresh instance built with the same count. None of those hooks match what CameraView expects, so the filter can't be passed to it. I'll rebase the class onto CameraView's BaseFilter and move each piece to the matching callback. The shader goes into getFragmentShader, the location lookup into onCreate(programId), and the per-frame uniform upload into onPreDraw. onCopy returns a BaseFilter. The GL checks go through Egloo.checkGlProgramLocation and Egloo.checkGlError.

I could write an adapter that wraps the existing BaseGlFilter subclasses. That would leave two filter hierarchies to keep alive. Porting each filter directly is simpler, and the sibling filters (white balance, vignette, displacement) are being moved the same way. The vignette filter's ProgressAdjustable has to become OneParameterFilter, and the displacement filter's size hook becomes setSize. CameraViewBaseFilter, which the displacement filter extends, probably needs the same treatment, so I still need to check it and any callers of the old copy() and progress methods.

The shader source and the uniform name stay as they are. onDestroy still resets countLocation to -1. Because the uniform is sent in onPreDraw every frame, setSplitCount still takes effect on the next draw. I should check that onPreDraw runs while our program is bound, since glUniform1i needs that. A test should confirm that onCopy keeps splitCount and that the copy is an independent instance. It should also render each supported count (1, 2, 3, 4, 9) and compare the tiling against what we get today.